Several paint views convert a "column@row" cell spec into a child index and then immediately look up that child, and they hold the index in a throwaway local. The same pattern appears with one-shot temporaries in the geometry helpers. This cleanup should inline those temporaries so the code reads more directly, with no change in behaviour.

In this view, both the loop that reads the height/line cells and initCenterPoint split the spec on "@", compute (row-1)*7+column-1 into a local p, and pass p straight to getChildAt. The result is cast to PaintImageView. The local is used nowhere else, so it adds a name without adding meaning. The comment above the index computation already explains the 7-wide, 1-based mapping with the "3@2" → 9 example. So I fold the arithmetic into the getChildAt call and keep the comment as it is. Behaviour must stay identical: same parse order, same index, same cast.

The same pattern exists in PaintView1's three lookup loops, and that file has single-use locals in the distance and angle helpers. I apply the same inlining there for consistency. I keep the arithmetic exactly as written, including operator grouping, so no rounding or precedence changes slip in.

Out-of-range or malformed specs behave exactly as before. There is nothing new to test. Existing drawing should produce the same centers, and ideally a check that "3@2" still resolves to child 9.